The Robolectric helper that starts the viewer can only launch ViewerMain and hands back the bare activity. It cannot run a subclass with different settings, and it cannot drive lifecycle steps such as leaving the app. It can report the URL of the page on screen, but it offers no way to tap a link in a page, swipe across the book, or touch a view. We want tests for page links, the thumbnail list and in-app browser, and the screen-capture lock. The helper should let those tests start any activity, act on the screen as a user would, and settle the main looper predictably.

Right now `Viewer.start()` builds ViewerMain, runs it through create, start, resume and visible, calls `settle()`, and returns only the activity. `settle()` calls `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, which drains the main looper, delayed tasks included. The one reader, `shownUrl(View root)`, walks every `BookViewController.PageLayer` under the root. It returns the URL of the WebView inside the first visible `HtmlPageView`, or null. That is enough to check which page opens at launch, but not for the tests I want next.

The lock tests need the `ActivityController` itself, so they can call `userLeaving().pause().stop()` and later restart and resume. They also need a subclass whose `createSetting()` turns on DEVELOP_MODE. So I'm adding a generic `start(Class<T>)` that returns the controller. `start()` keeps its signature and just calls it with ViewerMain and unwraps. The lock tests also check toast text. `Util.showToast` apparently looks for a thread named "main", and the Robolectric test thread isn't called that, so I'll rename the current thread before building the activity. I should confirm in Util that the check really compares the thread name. If it does, the rename is the least intrusive fix.

For `settle()` I'm switching to `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`. That gives each settle a fixed span of simulated time instead of running until nothing is queued. It should still cover animations and posted page turns while staying bounded. The catch is that anything scheduled more than ten seconds out won't run. I need to keep that in mind if a test ever waits on a long timer.

For reading the screen I'm splitting `shownUrl` into steps. `pageView(activity)` finds the single PageLayer through `findOne` and returns its visible `HtmlPageView`, or null. `pageWebView` returns the first WebView inside that page view. `shownUrl` now takes an Activity and reads that WebView's URL. It no longer returns null when no page is visible; it will throw, which is acceptable in a test, where a missing page is a failure anyway. Because the parameter changes from View to Activity, every existing caller has to pass the activity instead of a root view. I still need to find and update those callers. `findOne` simply takes the first match under the decor view.

To act on the screen, `tapLink` reaches the WebView's shadow as `ShadowWebViewRenderer` and asks it to deliver a link tap, which the app's WebViewClient presumably receives as a URL load. It then settles. That shadow must be registered for the test config, and I should check that it also exposes `getLastScript` for the thumbnail assertions. `drag` sends a down, an optional move, and an up to the `TouchHookView`. The move fires at `ms / 2` and only when the end point differs from the start, so a plain tap carries no move event. `touch` builds a MotionEvent with down time 0, dispatches it, and recycles it. It stays public, so tests can tap the thumbnail view or the lock view directly.

The tests should pin down several behaviours. Page-turn links ("gotoNumber:", "goto:") change the URL on screen. Command links reload the page or finish the activity. Movie links start VideoViewActivity with the expected uri extra. File links open TRIBrowser, while http and "open:" links go to an ACTION_VIEW intent. The thumbnail list scrolls to the current page and closes on a tap. The browser's back, forward and close buttons work. The lock appears after leaving the app, except in develop mode.